Room and dungeon setup lives in a method named finalize, which overrides Object.finalize. The garbage collector may call it again on its own, adding duplicate breakables and redrawing floors. Setup should run only when the game explicitly asks for it.

RoomPrefab.finalize() resolves the marker tiles (18 for walls and blobs, -1 for the center, -2 for breakables) into real tiles and objects. Its own comment warns that it overrides Object.finalize and that the collector may invoke it too. Dungeon.finalize() is even annotated @Override and loops over its rooms calling end_room. Every extra invocation adds breakables and redraws, so sharing a name with the JVM hook is the whole problem. I could add a guard flag to make the method idempotent, but that keeps the misleading override and still leaves a collector-triggered call on a dying object. Renaming removes the override entirely, so I'm renaming both to finish().

The RoomPrefab class comment and the method comment need updating to drop the Object.finalize warning. The run-once note stays. Callers must be renamed too: ScreenOut calls room.finish(), and ScreenMap calls dungeon.finish() and d.finish() in several places. I should grep for any other finalize calls on Room or Dungeon. A test should check that calling finish once produces the expected number of breakables.